The TV pairing session handling can't be reached from the other view-model files. It is a private helper on MainViewModel, so code in other files can't run it. It also passes the pass expiry to the preferences under a parameter name the session-saving call no longer uses. Pairing a TV should store the token, pass and pass expiry, and the account state should reflect them.

Right now the pairing helper is a private suspend inline extension on MainViewModel. That keeps it in this file, while the view model's logic is being spread across several files. The members it touches, shopClient, prefs and _accountState, are also private inside the class. MainViewModel is making prefs and shopClient internal and exposing more state the same way, so I'm making the helper internal and giving it a name ending in Work. The suffix probably keeps it apart from a public entry point on the view model that delegates to it; that still needs a look. I'm not making the helper public, because internal keeps it inside the module. _accountState has to be reachable too, and I need to check that.

saveClickSubSession now takes passExpires instead of expires, so the named argument changes. The blank-to-null mapping stays the same: a blank token or pass leaves the client's current value untouched. A test should pair with a blank token and a non-blank pass and expiry. It should then confirm that the stored passExpires matches the expiry and that the account state keeps the existing authToken.